The Robolectric tests share a helper class named `Launch`. It now does much more than launch the app. It starts the launcher screen and waits for the loading dialog to close. It also follows the app to the next screen, reads text from views, opens shared preferences and idles the main looper. Because of the name, calls like `Launch.text(...)` or `Launch.prefs(...)` read as if they started something. I want the helper renamed to say what it is, a set of steps through the menu and its screens. Every test should behave exactly as it does today.

`LogoActivityTest` calls four of the shared helper's methods. `Launch.menu()` brings the launcher up to the menu. `Launch.text` reads the loading dialog's text. `Launch.prefs` checks `key_hassound` after toggling sound. `Launch.idle()` runs after the exit dialog's buttons are clicked. The helper's own doc comment says it plays the device's part in starting the game and in moving between its screens. Only `menu()` matches the word "Launch". The other calls have nothing to do with launching, and `PlayChooseTest` and `ShopActivityTest` also lean on `Launch.next(...)` to move to a new screen. That mismatch is the whole problem, so the fix is a rename, not a change in behaviour.

I considered splitting the helper, with view and preference utilities in one class and launching in another. But the methods form one sequence of stepping through the app from its menu, and every test uses several of them together. A split would scatter imports for no real gain. Renaming the class to `MenuSteps` keeps it as one unit and fixes how each call reads.

The class itself has to be renamed along with its file. `PlayChooseTest` and `DialogHelperTest` import `com.dravinex.xrck.Launch`, so their imports and call sites change too. `ShopActivityTest` also needs its call sites updated, and its imports still need a look. In `LogoActivityTest` only the call sites change. No import line there needs touching, which probably means the test sits in the same package as the helper. I should still search for any other references, including the doc comments, so that no stale `Launch` remains.

No method signature or behaviour changes, so no new test is needed. What matters is that the existing suite compiles and behaves the same. That covers the first-launch dialog text, the sound toggle storing 0 and then 1 and swapping the drawables, back-then-no leaving the menu open, and back-then-yes reaching the trapped `System.exit`. A clean compile across all the test classes is the main check that nothing still refers to the old name.